The publisher session compares message codes against the bare literals 10 and 20 when it decides how to send a message and how to recover after a publish failure. These should use the protocol's named message-code constants, so the intent is readable and stays in sync if the codes change.

PublisherSession branches on messageCode in two places. When sending, a code of 10 routes the message through the control channel client, with the makeQuery/sendQuery pair held together under that shared client as a lock. When handling an exception after publish, 10 resets the replicas state for the peer and refreshes the session ticker, while 20 takes a separate recovery path. The only thing tying 10 to "replica message" is a comment, and nothing at all labels 20. If the protocol definitions are ever renumbered, these silent literals drift out of step.

I'll use MessagingProtocol.MC_HANDLE_REPLICA for 10 and MC_REGISTER_PEER for 20. I still need to confirm that those constants exist with exactly those values and that the codes are compared as the same type. The behavior must stay identical. A test should pin down that a replica-code message still goes over the control channel, and that each code still takes its own branch after a publish exception.